Location search should offer only the rooms of the site. Now that a location can also be an alarm's free location with coordinates, those entries must not appear in search results, whether or not a search term is typed.

Today `filterLocations` keeps entries whose `isEnabled` is true. With a non-empty term it also requires a case-insensitive name match and sorts with `LocationNameOrderComparator`. With no term it sorts with `LocationNameAscComparator`. The `Location` model now holds id, name, optional latitude and longitude, and an `isRoom` flag, which defaults to false. So an enabled-style flag is no longer the right gate, and probably no longer exists. The check that matters is whether the place is a room. I keep the shape of the method and swap only the predicate to `isRoom` in both branches. The branch structure, the comparators and the `copy` on the resource stay as they are.

Edge cases stay unchanged. Whitespace-only input still counts as a search term. A null data list stays null. The sibling `LocationSearchViewModel` needs the same swap from `isActive`, and `LocationMapper` must pass the room flag through. Tests should pin down four things. A non-room location whose name matches is excluded. A room matches ignoring case. Empty or null input returns all rooms sorted. Null data stays null.